The Robolectric UI tests each carry their own way of waiting for the screen to catch up. BlackboardTest has a private-ish waitText helper that polls an activity's text, AddressBookTest has another one that ProfileEditTest borrows, QuestionnaireTest uses its own until, and several tests open-code loops of idle(100) before checking isFinishing or a label. The limits differ from copy to copy and are buried in loop counts. I want one shared way, owned by the test driver, to wait for text or a condition with a visible timeout, and I want every suite to use it.

Right now BlackboardTest ends with a static waitText(Activity, String). It loops up to 100 times, returning true as soon as AppDriver.text(activity) contains the text and calling AppDriver.idle(100) between tries, so the wait is about ten seconds. Beside it, the send, edit and attachment tests have hand-written loops. One counts to 150 and another to 100 while send.isFinishing() is false, and one waits for a label to read "打开". Each loop is then followed by a separate assert that restates the same condition. Other suites have the same pattern. AddressBookTest has its own waitText, and ProfileEditTest calls AddressBookTest.waitText across class boundaries. QuestionnaireTest has a local until, and ProfileEditTest also has a waitFor.

The underlying problem is duplication. Because nothing shared exists, every suite reinvents polling, and the timeouts are hidden in iteration counts times 100 ms. Tests also reach into other test classes for helpers. QuestionnaireTest already depends on BlackboardTest for loginTeacher, blackboard and openTeacherRow, and a waiting helper living in a test class tends to spread the same way.

I am putting two primitives on AppDriver, which already owns text, idle, find, next and clickInDialog. The first is shows(activity, text), which polls the activity's text for a substring. The second is until(condition, timeoutMs), which polls a boolean supplier. shows should keep the roughly ten-second budget that waitText had, so callers pass no timeout. until takes the timeout explicitly, because its call sites genuinely differ. The send loop ran 150 × 100 ms, so it becomes 15000. The edit and attachment loops ran 100 × 100 ms, so they become 10000. AddressBookTest's remark loop ran 50 × 100 ms, so it becomes 5000. Keeping the same budgets means no test gets slower or flakier because of the move. I could have made BlackboardTest.waitText public and shared it, but the helper belongs to the driver and not to a test class.

The condition supplier has to be able to throw, because AppDriver.text and the other lambdas run inside test methods that declare throws Exception. The functional interface behind until therefore probably needs to allow checked exceptions rather than being a plain BooleanSupplier. I still need to confirm that method references like send::isFinishing and the existing lambdas compile against it. until should also check the condition before idling, so a condition that already holds costs nothing, which matches the early return in waitText.

Once the helper exists, BlackboardTest's waitText goes away entirely and every caller moves to AppDriver.shows. Each `for … idle; assertTrue(isFinishing())` pair collapses to a single assertTrue(AppDriver.until(...)). The attachment check changes from assertEquals on the label text to assertTrue on until. That loses the actual value from the failure message, which I accept for a consistent form. The other suites follow in the same change. AddressBookTest loses its waitText, ProfileEditTest switches to AppDriver.shows and until, and QuestionnaireTest drops its local until. The assertion messages that passed AppDriver.text(page) stay in place, so failures still print the screen contents.

I am not writing a dedicated test of the helpers. The existing suites exercise them on every path. What I need to verify is that every suite still compiles without the removed helpers and that each assertion sits behind the same time budget it had before. With that, a slow backend fails by timeout the same way it did, and not earlier.